Tapping a product in the category list opens the detail page with a Base64 param that can span several lines and carry raw '+', '/' and '='. The page may then misread the product. The param should arrive as one intact, correctly escaped query value.

Right now the tap handler encodes the product ID with Base64.DEFAULT. That flag wraps output at 76 characters and uses the standard alphabet. The query value can therefore contain newlines, '+' (which query parsers usually read as a space), '/' and '=' padding. Even a short ID that never wraps can still end in '='. I switch to NO_WRAP so the value is a single line, then pass it through Uri.encode, which needs the android.net.Uri import.

I considered the URL_SAFE flag, but it changes the alphabet to '-' and '_'. The detail page probably decodes standard Base64, so escaping keeps its decoding unchanged. The other screens that build this same detail URL need the identical treatment, so every entry point sends the same form. A test should encode an ID long enough to exceed 76 characters and containing '+' or '/'. It should check that the URL has no newline and shows %2B, %2F and %3D. It should also check that URL-decoding the param gives back the original one-line Base64 string.